The image loading in the pager adapter can leak file handles. If decoding throws, or anything fails between opening a FileInputStream and the explicit close() call, that stream is never closed. Paging through many images, or hitting repeated errors, could use up descriptors. Every stream it opens should be closed on every path, including exception paths.

The bitmap loader opens a FileInputStream on path twice. The first pass sets inJustDecodeBounds so only outWidth and outHeight are filled. A power-of-two sampleSize is then chosen against reqWidth and reqHeight. The second pass decodes with fresh decodeOptions. Each stream is closed by a plain close() after decodeStream. If anything in between throws, that close is skipped and the descriptor leaks until finalization. The surrounding catch only handles IOException and records it to Crashlytics. A runtime exception from decoding would leave the stream open too.

I am wrapping each stream in try-with-resources rather than adding finally blocks. It is shorter, it closes on every path, and it keeps any exception from close() as suppressed rather than masking the original. The second block can return the decoded bitmap directly, because the resource still closes before the value leaves. An IOException from opening or closing still reaches the existing catch and returns null, as before. A null result from decodeStream is still returned unchanged. A test could check that a failing decode path still releases the stream.